Activities such as the record editor each extend a different BaseActivity from a different package, and they set up the status bar through different helpers. The screens should all share one base activity and one status-bar library, so that behaviour like font scaling applies consistently everywhere.

Right now EditRecordActivity extends app.bp.core.BaseActivity. Its setupStatusBar override calls StatusBarHelper.with(this).setDarkFont(false, 0.2f).init(). Other screens extend app.bp.main, app.startup, app.core.main, com.app.core or app.BaseActivity. Because the base class differs from screen to screen, anything added to a shared base never reaches all of them. I want the record editor on the same base class the other screens now use, app.dialog.util.BaseActivity.

The status bar should go through ImmersionBar as well. RemoveAdsActivity ends up calling ImmersionBar.with, statusBarDarkFont(false, 0.2f) and init, so I keep the same false and 0.2f arguments and the look should not change. I'm swapping the import and the call rather than adding a wrapper. The new base has to keep setupStatusBar overridable, or the override won't compile. I still need to check that the other imports in this file resolve against the new base.